Every job test class carries its own private helper for reading the latest toast, and the copies disagree: different view lookups, different return types, and different handling when no toast is shown. The suites should read toasts one consistent way, so that toast assertions behave the same everywhere.

In this class, toast() takes ShadowToast's latest toast, looks up android.R.id.message in its view and calls toString on the result. When there is no toast or no such view, it therefore returns the string "null" rather than an empty value. The other copies differ. In SourceJobsTest a comment says ToastUtils shows the text in the toast's view, and that copy joins texts(). MineJobsTest first idles the main looper and takes the first text. ContentJobsTest returns a list. Looking up only the message id probably misses the ToastUtils layout. Patching each copy would keep them drifting apart, so I will put one helper in TestServer, next to clickText, texts and waitUntil, and import it here.

Then I drop the local function and the ShadowToast import. Whether TextView is still needed here needs a look. I also have to check that every toast assertion in this class still compares against the type and value the shared helper returns. A run of this class should show its existing toast checks still passing, including cases with no toast shown.